The activity that lists who a HealthPatri report is shared with, and the care-team doctors, switches to the UI thread through `so1.c()`, a helper with an unclear name. It is used for showing progress, hiding it, and showing connectivity errors while sharing, revoking and loading. Nobody reading the code can tell which dispatcher this is. It also ties the screen to a helper that other screens are dropping in favour of standard coroutine APIs. The screen should state plainly that this UI work runs on the main thread, and it should behave exactly as it does now.

Right now many UI updates in this activity's observers go through `CoroutineScope(so1.c()).launch { ... }`. This covers `handleCareTeamList`, `handleSharedList`, the share observer and the revoke observer. Inside those launches the code calls `showProgress()`, `hideProgress()` and `ConnectivityHelper.showError(this@HealthPatriSharedListActivity, it)`. All of that has to run on the main thread. I read `so1.c()` as probably returning the main dispatcher, but the name gives no sign of that. That is the whole problem: the call sites work, yet a reader can't tell where the code runs.

The fix is to import `kotlinx.coroutines.Dispatchers` in place of `unnamed.so1` and write `Dispatchers.Main` at each site. LifeStyleFragment gets the same change, from `Dispatchers.c()` to `Dispatchers.Main`, along with moving `CoroutineScope` onto the kotlinx import, so the screens stay consistent. In this file I still need to check where `CoroutineScope` and `launch` are imported from. If either resolves to a local wrapper and not kotlinx, the code won't compile cleanly against the real `Dispatchers`.

I could go further and swap the ad hoc `CoroutineScope(...)` construction for `lifecycleScope`. These observers are already tied to the activity through `observe(this@HealthPatriSharedListActivity, ...)`, so that would be a natural fit. But it changes cancellation behaviour, which this task doesn't ask for. It also makes the change much bigger across the files that move together. I'm keeping the scope construction as it is and changing only the dispatcher. Scoping these launches to the lifecycle deserves its own look later.

A few quirks stay exactly as they are, and I have to be careful not to "tidy" them by accident. In `handleSharedList`, the ERROR branch calls `hideProgress()` synchronously before launching. In `handleCareTeamList` and the share and revoke observers, `hideProgress()` runs inside the launched block. The SUCCESS branches also keep their current null-data handling, as their comments describe. In the revoke observer, the comment says null data leaves the progress up and doesn't reload the list. I'm not touching any of that. All the other edits are just the dispatcher expression, repeated.

One edge case: if `so1.c()` turned out not to be the main dispatcher, say an immediate variant, then `Dispatchers.Main` could change ordering. A LOADING emission followed quickly by SUCCESS might then call `hideProgress()` on the spot while `showProgress()` is still queued. That matters most in `handleSharedList`, where SUCCESS hides progress synchronously. Before I commit I'll confirm what `so1.c()` returns, so I can be sure the swap keeps behaviour. Once `so1` has no call sites left anywhere, it can probably be removed, but other files need checking first.

Tests should pin down what users see for each `ResourceStatus`. With a main-thread test dispatcher in place, LOADING should show the progress indicator. ERROR with a message should hide progress and call `ConnectivityHelper.showError` with that message. ERROR with no message should only hide progress. The share and revoke flows should behave the same way, and SUCCESS branches should keep their current handling of null and non-null data. At the least, a build check should confirm that no reference to `so1` is left in this activity.